The vegetation list screen still gets its views through kotlinx.android.synthetic, which is deprecated and on its way out of the Kotlin Android tooling. This screen, like the other activities, should find its views itself, so the project keeps building once the synthetic plugin is dropped.

VegetationListActivity imports kotlinx.android.synthetic.main.activity_vegetation_list.* and uses fab_add_veg, rv_vegetaion and tv_veg_hint_note as if they were plain properties. That works only while the synthetic plugin is applied. The sibling screens are moving off it too: TaxaListActivity, SpeciesActivity and MonitoringSiteActivity. To leave the rest of the class as it is, I declare private lazy properties with the same names that wrap findViewById. The misspelled "rv_vegetaion" has to stay as it is, because the R.id reference must match the layout id.

I could switch to view binding instead, but that touches every access site and also needs a Gradle flag. Lazy findViewById fits the pattern the other activities use. There is one catch: a lazy property must not be read before setContentView, or it fails on a null view. Those ids also have to exist in activity_vegetation_list, which VegetationFragment reuses as well. A quick test should open the screen and check that the add button, the list and the empty hint still behave as before.